The UI model classes run color equality, hashing and string output through a local PackedColor helper. The project already has a shared Compose JVM bridge, so these classes should use the shared Color behavior. That way colors compare, hash and print the same way everywhere.

In OrderProductsUiModel, the nested StatusUiModel packs its color as a raw long. It compares that color with PackedColor.equalsValue, hashes it with PackedColor.hashCodeImpl and prints it with PackedColor.toStringImpl. The same pattern appears in HeaderUiModel, OrderStatusBannerUiStyle, BlendModeColorFilter2, CompensationTooltipUiModel and RippleConfiguration. RippleConfiguration also takes its transparent default from PackedColor.Companion. I want these classes to go through the shared ComposeJvm entry points for Color: Color_equals_impl0, Color_hashCode_impl and Color_toString_impl. A second helper that behaves almost the same could drift from it.

I keep the structure as it is. Equality still compares the color as a packed value, not with == on the long. The hash keeps the text hash times 31 plus the color hash. The toString format stays the same apart from how the color is rendered. BlendModeValue is a separate concern, so I leave it alone here. Whether PackedColor has other callers still needs a look. A test should check that two StatusUiModels with equal text and color are equal and have the same hash, and that toString still produces "StatusUiModel(text=..., color=...)".